When the fund account is changed on the fund movement screen, the screen does not show the new account's saved rows in place of the old ones. Picking another account should reload the fund movement for that account and date, but only once the screen is ready.

Right now FundLoadThread ignores its mode. run() always reads the items for the fund, account and date, then calls loadFundList with false as the third argument, and the class comment says mode 0 is the only mode. FundValueHandler, which reacts to a change of fund account, starts FundTransferThread with mode 1, so that path never goes through this loader. I am pointing the handler at FundLoadThread with mode 1 and teaching run() what mode 1 means. Mode 0 keeps its current behaviour. Mode 1 only runs when fund.isReady is set, so an account change that fires while the screen is still loading does nothing. When it does run, it passes true to loadFundList, which I expect makes the rebuilt list replace the old rows instead of just loading.

The error tag and the finally block stay as they are. The finally block probably closes the wait dialog the handler opened, and it still needs to run when mode 1 is skipped. A test should pin down four things. Mode 0 loads whatever isReady is. Mode 1 with isReady false reads nothing. Mode 1 when ready reads the items and calls loadFundList with true. In every case the dialog ends.